The Mandarin number grammar is not set up like the other languages' common grammars. It is built without saying which language it belongs to, and its type is left to inference. Number.getGrammar should be able to return it for Mandarin the same way it returns the English, Swedish and Spanish grammars. It should be a ready Grammar bound to Mandarin, exposed under the capitalised name the callers use, with every named rule id and tagged value unchanged.

Today NumberGrammarZh comes from a bare grammar { } call with no language, and its type is inferred. Its root and most named rules call lowercase builder helpers such as numberRoot(), number10000To99999() and number10To90(). The same pass moves the English, Swedish and Spanish grammars to grammar(Language.X) with an explicit Grammar type. Number.getGrammar and Ordinal.getGrammar now import the capitalised names. So the Chinese file has to match: grammar(Language.MANDARIN), typed as Grammar, so the value can be returned for MANDARIN without any conversion. I am keeping the top-level val and not putting it behind a function, because every caller just references it.

The rule bodies move to named rule objects that take the builder as this: NumberDigitsRule for the root, NumberGrammarZhRule2 and NumberGrammarZhRule3 for the 10000–99999 and 1000–9999 ranges, and Hundreds, TensRule, DigitRule, NumberGrammarZhTens and TenThousandsRule for the rest. Those definitions live elsewhere and still need a look, to confirm each keeps the alternatives and tags the old helpers produced. The string ids (number_10000_99999, number_10_90, number_10000_90000 and so on) must stay exactly the same, because rules refer to each other by id. The inline number_100_900 and thousands rules stay as they are. I am also adding short comments on the root and ten-thousands rules. A test should check that Number().getGrammar(Language.MANDARIN) returns this grammar. It should also parse a few inputs across ranges, such as "一 百" and "九 千", and check the tagged integers.